Our brick data models implement a mix of marker interfaces from the compose builder package: ComposeBrickData, DeclarativeBrickData and DeclarativeBrickState. We want every declarative compose brick data class, including CoachMarkAnchorBrickData, to implement one common contract. That way registration and builders can treat them all the same way.

Right now CoachMarkAnchorBrickData is Serializable and Updatable<CoachMarkAnchorBrickData>, and it also implements ComposeBrickData from com.quanerex.android.flox.compose.builder. Its siblings disagree. The comparison progress indicator uses DeclarativeBrickData and AndesCardXBrickData uses DeclarativeBrickState, while others use ComposeBrickData. Generic code then has to pick one bound. AdminAction's getCustomDeclarativeComposeBuilders, for example, types its records as DeclarativeComposeBuilderRecord<out ComposeBrickData>. I'm moving everything onto ComposeBrickBuilder from the same package. For this file that means swapping the import and the supertype, with no other change. The update logic, where only a non-null incoming brickId overwrites the stored one, stays as it is.

I'm not keeping the old interfaces as aliases, because that would leave the split in place. This means every implementer and every generic bound has to move together, including the record typing in AdminAction. Before I finish I still need to check that ComposeBrickBuilder declares no abstract members these data classes would then have to implement. The test to pin this down is compile-level: the builders should still register, and CoachMarkAnchorBrickData should still merge updates as before.